The generated Wire message classes, including GetPricePreAuthRequest, use the unclear names `ByteString.f` and `unknownFields().t()` for the empty byte string and for the byte length. These should use the standard Okio ByteString API so the classes read clearly and compile against the ByteString API by its public names.

Right now the convenience constructor of GetPricePreAuthRequest passes `ByteString.f` as the unknown fields. The adapter's encodedSize sums the tagged sizes of cid, vid, plat, version, type and callerid, each guarded by a null check, then adds `value.unknownFields().t()`. Both names are opaque. From how they are used, they are probably the empty ByteString and its size, so I am replacing them with `ByteString.EMPTY` and `size()`. I am not adding local helpers or aliases around those names, because that would keep the confusion and tie the code to a non-public surface.

The same pattern appears across the other message classes, such as the XQE replies, the work-report requests and UserGameInfo. They all need the same edit. I still need to check the files I haven't opened for leftover `.f` or `.t()` uses. A test should check two things: that the short constructor produces empty unknownFields, and that encodedSize equals the length of encode's output, both with unknown fields present and without them.